Tests that share a JVM break after the first one. Each test gets its own sandbox directory, but the support library's FileProvider keeps reusing the folder roots it resolved during the first test. File URIs in later tests then point into a stale sandbox. Every test should start clean and see its own folders.

The Phone constructor starts a StandInServer and sets the prilalin.baseUrl property. It does nothing about FileProvider. FileProvider holds a static sCache that maps each authority to its path strategy, and the strategy holds the roots resolved from the first test's sandbox. I already have a reflective forget helper that nulls a static field, so the natural move is to call it on FileProvider.sCache from the constructor. The catch is that nulling sCache would probably make FileProvider throw a NullPointerException on its next lookup, because it most likely never re-creates the map.

So forget needs a second path. When the field's type is exactly HashMap, I fetch the map and clear it in place. Any other field is still set to null, so existing callers keep their behaviour. This check only matches fields declared as HashMap, not ones declared as Map, which is fine for this one case. A test should run two Phone instances in a row with different sandboxes and check that the second one resolves URIs under its own directory.